The past-draws test that opens Tzoker's Results from the lobby depends on test order. The lobby set-up is shared across the whole process, so a game order saved by an earlier test can move Tzoker's tile and break this test. It should always start from a fresh process's default order.

openTzokerResults pins the draws clock, navigates to dashboard_graph, waits for "Draw every", and then finds Tzoker's tile in the gamesList RecyclerView. The order of that list comes from the lobby set-up, and LobbySetupStore.getOrCreateInstance() returns a process-wide instance. Robolectric probably runs several test classes in one process, so a player's sorting set by an earlier test carries over. Tzoker's tile can then sit somewhere else, and finding it by position (which I expect the helper does) can fail.

The simplest fix is to reset the sorting to an empty list before navigating, since empty is what a fresh process has. It has to happen before the dashboard is built, because the adapter probably reads the order when it binds. Resetting here is more local than tearing down the singleton, which other tests may rely on. Other set-up state in the store may leak too and still needs a check. The test should pin that Tzoker's Results open correctly whatever test ran before it.